In the signing/verification panel, the control that toggles signature extension is a checkbox, but the field and its item-change handler are named as if it were a radio button (extendSignRadioButton). This misleads anyone reading or maintaining the class, especially beside the real radio buttons next to it, such as invisibleRadioButton. Please rename the field and its handler so the names say checkbox. Behaviour must stay exactly the same: same label, same component name, and the same enabling and disabling of the extension-type combo box.

The field extendSignRadioButton is declared and built as a JCheckBox. Its item listener calls extendSignRadioButtonItemStateChanged, which enables extendTypeComboBox only while the box is ticked. Three other places read the same field. getExtendedForm returns the combo selection when the box is ticked and SopelExtensionType.BES when it is not. A block after setPanelEnabled(verifControlPanel, true) disables the combo again if the box is not ticked. initComponents creates the box, sets its text, turns rollover off, sets its name, adds the listener and adds it to extendsControlsPanel.

Nothing is broken at runtime. The issue is only that the name says the wrong widget type, and it sits among real JRadioButton fields, so a reader could easily expect radio-group behaviour that does not exist. I'll rename the field to extendSignCheckBox and the handler to extendSignCheckBoxItemStateChanged. Then I'll update each reference: the declaration, the handler body, getExtendedForm, the re-enable block, the construction in initComponents, the listener lambda and the section comment in that block.

Two string identifiers stay as they are on purpose: the resource key "ServerStatusForm.extendSignRadioButton.text" and the component name passed to setName, "extendSignRadioButton". Renaming the key would mean editing the resource bundles too. Changing the component name could break anything that looks the component up by name, such as UI tests or a form designer. Whether anything actually does still needs a look. Leaving both alone keeps this a pure Java-level rename with no visible or lookup change. The alternative of swapping in a real JRadioButton to match the old name would change behaviour, because a radio button is not meant for an on/off toggle, so renaming is the right direction.

Other files may refer to the old field or handler names, for example a form-designer file or reflection-based code. Since the field is private, outside Java references are unlikely, but a designer form file probably tracks the variable name and should be checked so regenerating the layout does not bring the old name back. Comments mentioning "extendSignRadioButton" should also be updated so the old name does not linger.

A test should confirm that behaviour is unchanged. The combo box starts disabled, becomes enabled when the checkbox is ticked and is disabled again when it is unticked. getExtendedForm returns BES when unticked and the selected combo item's text when ticked. The component can still be found by the name "extendSignRadioButton", and its label still comes from the same bundle key.